Adding one favorite for several SKUs through FavoriteList.add(favorite, skuList) is broken. Every resulting entry carries the last SKU in the list, because they are all the same object. Each SKU should get its own independent favorite entry with its own SKU.

Right now add(Favorite, List<String>) assigns the passed-in favorite to item on every loop pass, calls setSku, and adds it. So the list holds N references to one object, and every setSku overwrites the previous one. The result is N entries that all show the last SKU. Any later change to one entry also shows up in all of them. Each SKU needs a fresh Favorite holding the caller's other field values.

I'll clone with SerializationUtils.clone from commons-lang3, which the file already uses for StringUtils. A deep copy avoids writing a hand-made copy constructor that has to track every Favorite field. This requires Favorite, and everything it references, to be Serializable, and that still needs checking. The caller's original favorite is no longer modified or added itself, since only the copies go in. An empty skuList adds nothing, as before. A test should add a favorite with two or three SKUs and assert that the entries are distinct instances, each with its own SKU in order.